Two things on the profile screen need to hold, and nothing currently guarantees either. First, on the stats page, when I switch to a monthly or weekly view and confirm a period for which no stats exist, the photos-posted figure should read 0. It should not carry over a number from another period or from the yearly total. Second, once the profile screen has been stopped, it should stop reacting to changes in the user's record. A name changed elsewhere should not update a screen that is no longer visible, and the screen should not keep listening in the background.

The stats fragment fills text_photos_posted from the stats for whichever period is picked through the button_monthly or button_weekly dialog. The case I care about is a user whose yearly stats exist, seeded through the stats helper with 7 posts for last year, but whose DateStats is empty. That leaves no month or week entry to look up. My guess is that when the lookup finds nothing, the view keeps its previous value or falls back to a broader figure. The correct reading is "0". I will make a missing month or week count as zero rather than skipping the update, and I will check the code path to confirm that this is where it goes wrong.

The profile fragment subscribes to users/<userId> so that it can show the full name. If that listener is only added and never taken off when the activity stops, a stopped screen keeps receiving updates. That probably leaks the fragment and does needless work. The natural fix is to pair the attach and detach with the start and stop lifecycle. Tying them to creation and destruction would miss the stopped-but-alive state. After a restart the screen then has to pick up current data again, and I need to check that this still happens.

The tests should pin down both outcomes. For stats, I set createdAt a year back and loop over both period buttons, confirming the dialog's positive button each time. Each pass must show "0". That covers monthly and weekly in one test, and it also covers switching from one to the other. For the lifecycle, I pause and stop the activity through Instrumentation, write a new fullname ("Thandi Dlamini") to the database, and settle. The view must still show "Thandi Nkosi" and must not show the new name.